The add/edit address screen does not behave as a working fragment against the current support library. Its lifecycle and helper overrides use short, unclear method names instead of the framework's own, so the layout, argument reading, required-field errors, location permission flow, back navigation after saving and request cancellation on stop cannot be relied on. They probably do not even compile. Customers need this screen to add or edit addresses during checkout. It should build and behave like the other checkout fragments: inflate its form, read its arguments, validate, save, and return correctly.

Right now AddAddressFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e0() and a(int, String[], int[]). It calls helpers named m(), r(), t() and c(int), uses a(String[], int) to ask for location permission, and calls activity.m().e() to leave the screen after a save. The other checkout fragments being written now, such as AddressFragment, CustomizationFragment and CheckoutCarrierFragment, extend the same XmlBaseFragment and use onCreateView, onViewCreated, getArguments and getActivity. So XmlBaseFragment probably exposes the standard androidx Fragment API. If so, none of those @Override annotations match anything, and the helper calls do not resolve.

The signatures and the way each call is used tell me what each one means. The three-argument a that returns a View and inflates add_address_layout is onCreateView. The a(View, Bundle) that reads the "address" bundle is onViewCreated. m() is cast to UserDetailsActivity, so it is getActivity(). r() returns the Bundle, so it is getArguments(). t() is passed to AppPreferences and Toast.makeText and has getResources() called on it, so it is getContext(). c(StringResources.required_field) feeds setError, so it is getString. The a that takes a permission array and locationPermissionRequestCode is requestPermissions. The matching a(int, String[], int[]) is onRequestPermissionsResult. e0() cancels WebService requests tagged with the class name, and I read it as onStop. On the activity, m().e() after a save without returnResult is getSupportFragmentManager().popBackStack().

I could add forwarding methods with the short names to XmlBaseFragment so this file stays as it is. That would keep unclear names alive in a base class every new fragment shares, and it still would not make the overrides hook into the lifecycle. Renaming to the framework methods fixes both problems and matches the sibling fragments. I keep DataBindingUtil.inflate here rather than switching to a generated binding's inflate like AddressFragment does, because that is a separate change.

Edge cases. The onStop mapping matters: cancelling there means a save or country request in flight is dropped when the user backgrounds the app. The comment above the cancel call already describes that intent. The context field is captured from getActivity() in onViewCreated, and onStop passes it to cancelRequests, so the order stays fine. Response callbacks call getContext() for Toasts. Whether a callback can arrive after detach is worth a look, though cancelling in onStop probably covers most of that. In onRequestPermissionsResult only the first grant result is checked. That is consistent because only ACCESS_FINE_LOCATION is requested.

Other work. UserDetailsActivity must really be a FragmentActivity so getSupportFragmentManager exists there. Any other fragments or activities still using short names, along with callers that may invoke these methods by their old names, need the same treatment. I'll search the project for leftover calls like m().e() or the helper names.

A test should host the fragment in UserDetailsActivity and confirm that add_address_layout inflates and that an "address" argument pre-fills the form. Submitting with an empty required field should set the required_field error on the matching EditText. A successful save response with an id_address and returnResult false should pop the back stack. A permission grant for locationPermissionRequestCode should lead back into detectLocation. Stopping the fragment should cancel requests tagged AddAddressFragment.